The suspension report sometimes drops the last student in the results when sped filtering is on. If the final row in the result set belongs to a student the filter excludes, the previous student's accumulated suspensions are never written out. Also, errors while processing results show only on the console. Users need a complete report and a visible error message.

The loop appears to accumulate ISS and OSS per student across rows and emit a row when the student changes or the last row is reached. When MIJ is present and the current row's SIDNO fails the SpedOnly test, the code hits `continue` right away. On the row where rs.getRow() == Max, that skip means the pending totals for PrevSIDNO are never flushed, so that student vanishes from the output and from the NumStus/NumISS/NumOSS/NumTotal counts. I'll add the same flush logic before the `continue`, guarded by the last-row check and the (ISS + OSS) > 0 and >= NumSuspensions threshold. I'm assuming the accumulators still hold the previous student's values at that point, which I should confirm. A test should put a filtered-out student as the final row, right after a qualifying student, and check that the qualifying student and the totals are both present.

The catch block currently prints the exception and falls through to the normal path. That can show a partial or empty report. I'll dispose processDialog, show a JOptionPane error message, and return, so a failed run never looks like a successful one.